The danmu input dialog classes still carry back-references named this$1, this$0 and val$context. These names say nothing about what they hold: the click listener that opened the dialog, the owning VodVideoPlayer, and the Context used to build the color picker's layout manager. Reading chains like outer.this$1.this$0 means tracing constructors by hand. I want these references to have descriptive names across the danmu dialog binder, its click listener, and the send and editor-action listeners, with no change in behavior, so that the code can be read and maintained.

Right now DanmuDialogBinder stores the DanmuDialogClickListener that created it in a field called this$1. It reads this$1.val$context when it builds the horizontal LinearLayoutManager for the color RecyclerView. DanmuDialogClickListener in turn keeps the VodVideoPlayer in this$0 and the Context in val$context. The send-button listener and the editor-action listener reach the player through outer.this$1.this$0 to call VodVideoPlayer.submitDanmu. None of these names tells the reader what is stored, and the dollar-sign form is unclear in ordinary Java.

I'm renaming the fields where they are declared. The binder's reference becomes clickListener, and in DanmuDialogClickListener the fields become player and context. Since a field is now called context, its constructor has to assign this.context = context to avoid the parameter shadowing it. The binder's constructor parameter is already named outer, and I'm keeping that name. I could add getters instead, but these are package-private final fields read by a handful of sibling classes, so plain renames are the smallest change that makes the access chains readable. Every reader has to move in the same step, or the build breaks. That covers the binder's layout-manager call, both submitDanmu call sites, and the comment near the ActivityUtils.startActivity call that still mentions val$context.

There is no logic to test. Compiling confirms nothing still refers to the old names. A quick manual check should confirm that opening the danmu dialog still lays the colors out in one horizontal row, and that both the keyboard action and the send button still submit through the same player.